When the activity is recreated (for example on rotation) while the error dialog is showing, the app crashes, because the fragment cannot be re-instantiated. The dialog should instead be cleanly gone after recreation, like the terms, update and system-check dialogs.

ErrorDialog only has a constructor taking the ExamListFragView and an int type, and stores both in final fields. On recreation the FragmentManager restores DialogFragments through a no-argument constructor, which does not exist here, so restoring fails. Even if it could be built, the view reference and type would be lost, since nothing puts them in arguments. Passing the view through a Bundle isn't possible, and this dialog is tied to the live screen anyway, so rather than restore it I'll add an empty constructor for the system and, in onCreate, call dismiss() when savedInstanceState is non-null. The fields have to lose final for the empty constructor to compile.

The normal path, with savedInstanceState null, is unchanged. The existing recreate test in MainFlowTest should also show an ErrorDialog(null, 0) tagged "camera" and assert findFragmentByTag("camera") is null after recreate().